The sites screens misbehave in a few places. With no sites, the list still reports a row that has no site behind it, so drawing it can fail. If the user leaves while the sites are still loading and the request then fails, a failure can still be reported for a screen that is gone. The "link" listing, which shows one entity's sites and opens a site's first feed link on a tap, has no test, and feed URLs can come out wrong. Empty lists should show nothing, leaving quietly should be silent, and links should open the exact URL.

Today SitesAdapter.getCount returns 1 when data is empty, while getItem and getView index data directly. The lone row has no Site behind it, so any list that lays it out reaches past the end of the array. The fix is for getCount to return 0 in that case. I could guard inside getView and draw a placeholder row instead, but nothing in the adapter needs a placeholder, and a count that matches the data is the honest contract. The test can pin this without the network: build a ListView over a SitesAdapter with an empty ArrayList of Site, measure and lay it out at a fixed size, and assert it has no children.

While I am in getView, two recycling leaks are worth closing. A site name that matches none of the exact, case-sensitive checks leaves the previous row's logo in place. A site with no links keeps the old row's flag and click listener, because those are only set inside the loop over the links. Clearing the logo in a final else branch, and clearing the flag and its listener before the loop, makes each row show only its own data.

The "link" type of TeamsLeaguesListFragment reads a "team" argument, and the test helper show(type) only puts "type" in the bundle. I'll let show take an optional team, with the one-argument form passing null, so existing tests keep the same behaviour. Then a test opens show("link", "AllLinks"), checks the site names are guardian.co.uk and goal.com, taps row 0, and asserts that the started ShowTitles gets the exact sitelink "http://feeds.example/feeds/guardian/football.xml". That exact-string check depends on SiteHandler. Its characters callback overwrites tmpUrl, so a URL the parser delivers in several chunks keeps only its last piece. Appending fixes that, but appending alone would also collect whitespace between tags. So startElement has to reset tmpUrl to an empty string at each link element.

The harder case is leaving while the sites load. The test needs a proxy that accepts connections and never answers, so the request hangs until I close the socket, and then it fails. I'll add a helper to StandIn that binds a ServerSocket on port 0 and points the http.proxyPort property at it. The test builds its own ActivityController, opens the news screen, and keeps the sitesProgressBarID view. It then finishes the activity, runs it through pause, stop and destroy, and closes the socket. It waits until the progress view has been detached, so the failure path has actually run, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. A finally block must restart StandIn so later tests get the normal proxy. The part of the loader that currently reports the failure probably shows a dialog whatever state the activity is in, and that code needs a look so it stays silent once the activity is finishing or destroyed.

The same pattern applies to the feed screen. NewsTest should get a matching leaving-while-loading test. ShowStory only calls setContentView inside the branch where a link exists, so a story without a link has no layout and its later findViewById lookups fail. It needs the plain story_layout in the else branch, with a test that such a story shows its title and description.